Archive entries carry a flag called "hidden" that actually means the archive already exists locally. The archive list uses it to decide between showing an action button and choosing download or restore. The misleading name makes this logic hard to read and easy to get wrong. Rename it so it says what it means.

ArchiveEntryInfo has a boolean `hidden` with `isHidden`/`setHidden`. MyArchive sets it from `store.hasArchive(sid, cid)` and sets it to true for entries built from local records. So it really means "this archive is present locally". In the adapter, the item view shows the action button when the entry isn't in batch-select mode and `isHidden()` is true. The click handler starts `downloadManager.startDownload` when it is false, and otherwise restores from the path `ArchiveManager` recorded. The comments already have to explain that "hidden" means local, which shows the name is misleading.

I'm renaming the field and its accessors to `downloaded`/`isDownloaded`/`setDownloaded`. I'm not inverting the meaning, because every caller reads it as "present locally" and an inversion would mean flipping each condition. Both adapter conditions keep their exact polarity, and MyArchive's setters change in step. I also reword the comments. Behaviour should not change, so a test should only confirm that a local entry still shows the action button and restores, and that a non-local one still starts a download. Any other callers of the old accessors still need a look.